The view model that reports home-page book impressions keeps its set of already-reported book ids as a plain set, and every use has to remember to lock it. The recommendation set next to it already guards itself. I want the book-id set to guard itself the same way. That keeps the two consistent and stops a later access from racing with the one-second report timer, which runs off the main thread.

Right now `shownBookIds` is a bare `HashSet`. Each place that touches it wraps the call in `synchronized(shownBookIds)`: the `clear()` in `onCleared`, the early-return `contains` check, and the `add` inside the `Observable.timer` callback on `Schedulers.computation()`. That works only as long as every access remembers the lock. `shownRecommendIds`, declared right beside it, is already a `Collections.synchronizedSet(HashSet())`, so the two sets follow different rules for no clear reason. I'll declare `shownBookIds` as a `MutableSet<String>` built the same way and drop the per-call `synchronized` blocks. Single operations are then guarded by the set itself, and any new access is covered without extra care.

The one compound pattern is the `contains` check followed later by the `add` in the timer. The gap between them doesn't matter, because the report is gated on `add` returning true, so a given id is tracked at most once even if two timers race. Iterating the set would still need a manual lock. The other maps and sets here (`excludedBannerIds`, `bookShowTimers`, `recommendShowTimers`) stay as they are, and their threading still needs a separate look. A test should fire two timers for the same id and check that `trackHomeBookShow` runs once, and check that after `onCleared` the set is empty.